The StreamComponent accessors have misleading names: getImageLoader returns MessageQueues, getAnalytics returns CanvassComponent, getStreamRepository returns CanvassState, and the two field-filling methods are called setObserver and setViewPresenter. The interface comment even warns readers to ignore the names. Every member should say what it actually returns or does, so callers can read them at face value.

Today the StreamComponent doc comment tells readers to trust return types rather than names, which shows the names themselves are the problem. Three getters return something other than their names suggest. setObserver(GifSearchPresenter) only fills the presenter's repository field with the shared CanvassStreamApi. setViewPresenter(StreamFragment) assigns a batch of lateinit fields on the fragment. Both are really field injection, so I'll call both inject, overloaded on parameter type. I'll rename the getters after the types they return: getCanvassState, getMessageQueues and getCanvassComponent. With that, the warning in the comment can go.

This is a rename only, so the bodies in StreamUiComponent keep returning the same providers. Every caller has to follow: StreamUiComponent, CanvassSdkImpl, MessageViewHolder, UserHistoryViewHolder, Analytics, GifSearchPresenter's constructor, and StreamFragment.onCreate, including the comment that names setViewPresenter. The parameter named validator in the implementations should also take a sensible name. A compile is the main check. A test could confirm that inject(fragment) still fills the same fields as before.